The same two listener interfaces, ActionListener and ResponseListener, are imported from different packages (callbacks, listeners) across screens. ActionListener's two methods also go by different names in each implementer: onConfirm/onCancel, onPositiveClick/onNegativeClick, onServerAction/onServerEvent and others. Callers and implementers should agree on a single package and one pair of method names, so dialogs and screens can be wired together without per-screen guesswork.

In this class, NameTone implements ActionListener by overriding onConfirm, which buys selectedTone's cid, and an empty onCancel. Both interfaces come from the callbacks package. Elsewhere, ReplaceTones uses the same pair of names, LoanFragment uses onPositiveClick/onNegativeClick, and BalanceTransfer uses onDialogAction/onSecondaryAction. The mismatch comes from the interfaces living in more than one package with diverging method names. I am consolidating everything into ApiCallbacks, where the two-argument methods are onEvent and onStatusEvent, and every implementer and caller needs to follow at once. I am choosing that over keeping aliases or adapters so that the @Override annotations force the compiler to catch any class I miss. MpitesanOTPPINDialog is one such caller: it invokes listener.onConfirm/onCancel and overrides onApiError, which becomes onError2.

Here the change is only a rename of the import and the two method names. The bodies stay exactly as they are, so onEvent still buys selectedTone's cid and onStatusEvent does nothing. A compile of the whole project is the main check. Beyond that, a test should confirm that triggering the confirm dialog still reaches the purchase request with the selected tone's cid.